The padding node sizes itself the wrong way round. It lets its child measure against constraints larger than its own and then reports a size smaller than the child. The child ends up overflowing its bounds and the padding is lost. A padded node should give its child the space left inside the padding and report the child's size plus the padding on each side.

In the measure method, `PaddedNode` computes `horizontalTotal` and `verticalTotal` as twice the per-side padding. It currently passes them to `ConstraintMath.offset` as positive amounts, so the child's constraints grow. It then subtracts the same totals from the placed child's width and height. The child is placed at the (horizontal, vertical) offset, and that part is already correct. But the reported box is smaller than the child, so the child spills past the right and bottom edges.

The fix is to flip the sign in both places. I pass the negated totals to `offset` so the constraints shrink, and I add the totals to `placed.width` and `placed.height`. The placement stays as it is. I also fix the comment that says "shifted" so it says "reduced".

One edge case needs a check. When an incoming maximum is smaller than the padding, the reduced constraint could go negative. I need to confirm that `ConstraintMath.offset` clamps at zero and does not throw.

A test should measure a fixed-size child and pin down three things: the reported width and height equal the child's size plus the two totals, the constraints the child receives are reduced by those totals, and the child is still placed at the padding offset.